The channel-group editing screen calls its shared helpers through one-letter method names: string checks, image caching, photo crop and save, sync, icon lookup and code generation. The helper classes are being given descriptive method names, and this screen still uses the old ones, so it will no longer build. It also stays hard to read, because the same letter means different things depending on the arguments. The screen should call the helpers by their descriptive names. Loading, editing and saving a group, including its picture, relations and virtual address, must behave exactly as it does today.

This activity leans heavily on short, overloaded helper calls. StringUtils.a is used both as an emptiness check on a single string and, in the relation-message builder, to turn the sensor and schedule action collections into a List<String>. ImageUtils.a has three shapes: with an activity, a Uri and two flags it hands a photo on for cropping; with no arguments it returns a bitmap; with an activity, a bitmap and an int it stores the picture and returns a path or id. ImageCache.b likewise means two things. With a description and a type it loads a bitmap, and with an int it resolves an icon resource. Reading the screen means remembering which overload is which.

The helper classes are moving to descriptive names. ImageUtils now exposes startCamera, cropImage, getSmallBitmap and saveBitmap. Another activity already switches its camera-permission callback to startCamera, so this screen has to follow or it stops compiling. For each call I map the overload by its argument shape. A single string goes to StringUtils.isEmpty, and the action collections go to StringUtils.distinct. The four-argument call goes to cropImage, the no-argument call to getSmallBitmap, and the three-argument save to saveBitmap(this, groupImage, 1). ImageCache's calls become loadImage, getLightIcon, hasImage and deleteImage. SyncHelper.a becomes syncDefault, DeviceIconResolver.a becomes getDeviceIcon and CodeGenerator.a becomes generateCode.

I keep this a pure rename instead of also reworking logic nearby. Mixing behavioural edits into a mechanical rename would make it hard to tell a wrong mapping from an intended change. The other unclear names here, such as groupItem.e(), channelDao.c and SensorTypes.d, belong to other classes, and I leave them alone for now.

Argument order and flag meanings must carry over unchanged. From the new cropImage, the first boolean decides whether the system cropper opens at all. The second says the Uri came from the camera, which skips the read-permission grant. So the camera path keeps (true, true), the gallery path keeps (true, false), and the third call keeps (false, false), which only records the Uri without cropping. getSmallBitmap can return null when no image was recorded, and the existing null handling of groupImage after it stays. saveBitmap returns null on failure, which the existing null check on imagePath already covers. The virtual address is still generated only when the group's current one is empty.

I also need to confirm that the renamed StringUtils.isEmpty still treats null as empty. Several call sites pass values straight from the database, such as initialstate, the passage string and the virtual address. I also need to confirm that distinct keeps returning a List<String> for whatever type sensorActions and scheduleActions have. Any other caller of the old names across the project has to move at the same time, so the whole project still needs a search for the remaining one-letter calls.

A test should pin down that the screen compiles against the renamed helpers and that behaviour is unchanged. Saving a new group should produce a non-empty virtual address, and saving an existing one should keep its address. A null picture or a failed save should leave the description as the chosen icon index. Choosing a camera or gallery photo should still open the cropper with the same flags. The relation confirmation should still appear only when links exist or the message is non-empty.